In ElasticsearchUtil, openIndex and closeIndex each build a request object in a local variable that is used only once, on the next line. This is wordy next to a one-line call. The wanted outcome is terser helpers that behave exactly as they do now.

Right now openIndex builds an OpenIndexRequest for the given indexName, stores it in a local called request, and passes it with RequestOptions.DEFAULT to esClient.indices().open. closeIndex does the same thing with CloseIndexRequest and close. Nothing else reads that local, so I can build each request inline in the call. The try/catch for IOException stays as it is and still calls printStackTrace. The method signatures don't change, so callers need nothing. The leftover blank line in openIndex is harmless. The other helpers in the class probably deserve the same look, but that is separate.

Behaviour doesn't change: the same request type, index name and options reach the client. A test only needs to check that opening and then closing an index still works against a client, and that an IOException is still caught rather than thrown.